The sort-tab tests for the points-goods list and the good-stuff list each keep their own private helper. The helpers wait for the list to settle, tap a sort tab and wait for the reload, and they have already drifted apart. The tests should share one behaviour for this step, so that a fix to it reaches every screen.

In PointsGoodsTest, sortBy takes an IntegralListActivity. It waits until the SmartRefreshLayout `srl` reports RefreshState.None, records how many sort requests `asked` holds, and taps row `tab` of `rv_content` through `cl_content`. It then waits until `asked` has grown and the refresh is idle again. GoodStuffTest does the same for HHListActivity, but it taps differently (tapRow on root(screen)) and adds a later() call. Two copies of one idea are already inconsistent, and a third screen would probably add a third copy.

I'll move the helper into AppTestCase as a protected static sortBy that takes a plain Activity, so both test bases inherit it, and drop the local copies and their SmartRefreshLayout imports. Instead of relying on tapRow or later(), the shared version waits until rv_content has a view holder at position `tab`, then clicks that holder's `cl_content`. That covers a tab strip whose rows are not laid out yet. The existing assertions on sort1's last value should pin the behaviour down: repeated taps cycle the sort, and tab 0 resets it.